In RentalReceiver, the local variables that keep the previous tracker identity before it is overwritten have cryptic names (oldIri, oldRock). This makes the return-handling code harder to read, because it isn't clear that they hold the old Iridium SSID and the old Rockstar name. The names should say plainly what they hold. Behaviour must not change.

In both rental handlers I read the current value from the single SatelliteRental record before the incoming message overwrites it, so that a return (blank IMEI and blank SSID for Iridium, blank tra for Rockstar) can pass the previous identity to unregisterSatToken. The Iridium handler stores satellite?.iridiumSSID in oldIri, and the Rockstar handler stores satellite?.rockstarName in oldRock. Both are abbreviations that don't match the field they copy. "Iri" doesn't say the value is an SSID rather than an IMEI, which matters here because the handler also writes iridiumIMEI. I'm renaming them to oldSsid and oldRockstarName so each one reflects its source field.

This is a pure rename of locals. The null-safe read with the empty-string fallback stays the same, the point at which it's read (before the fields are reassigned) stays the same, and the branch conditions and notification texts stay the same. Each variable is used only inside its own method, so nothing outside needs to change. The existing comments already describe "old SSID" and "old name", and the new names now agree with them. No new test is needed, but existing coverage should still confirm that a return unregisters the previously stored SSID or Rockstar name, not the blank incoming value.